When a video fails to load after the classroom details screen has already been closed, a "视频加载失败" toast still pops up over whatever the user is now looking at. A late load failure arriving after the screen is gone should stay silent.

In mHandler's handleMessage, the msg.what == 2 branch runs first: it hides the loading view, shows btn_start and toasts "视频加载失败". It does this without ever checking mediaPlayer. The null check on mediaPlayer only comes after that branch. The player is null once onDestroy has run. So a failure message still queued when the activity is torn down goes straight to the toast and touches views that are gone.

I'll move the mediaPlayer == null check to the top of the chain, ahead of the failure branch. When the player is null, the handler only sets flag to false and does nothing else, whatever msg.what is. When a player exists, failure handling and the isPlaying progress path behave as before. A test should check that a what == 2 message arriving after destruction shows no toast and leaves flag false. It should also check that the same message with a live player still shows the toast and brings back btn_start.